SaveFileTask is out of step with the rest of the code. Its completion interface is called Callback2, although it is the task's only callback and there is no first version. It also calls savePhotos, saveVideos and saveAll on LocalFileManager, which probably no longer match that manager's methods. Callers should implement a plainly named SaveFileTask.Callback. The "photo", "video" and default choices should reach the matching manager operations again, so the task compiles and keeps working for existing callers.

Today SaveFileTask keeps a LocalFileManager, a callback typed as the nested Callback2 interface, and a mediaType string. The two-argument constructor sets mediaType to the empty string. The background step compares mediaType against "photo" and "video" and otherwise falls through to saveAll. It always returns null, so onPostExecute and notifyFinished always get null before onFinished fires. The nested interface has only onFinished, and the "2" suffix tells the reader nothing. I want to rename it to Callback in the interface declaration, the field, and both constructors. I also want the three dispatch branches to call loadPhotos, loadVideos and reload. LocalFileManager's current method names still need a check. I expect they are the load/reload names, and if so the old calls are what breaks the build.

I am keeping the dispatch rules exactly as they are. "photo" and "video" each select one kind, and any other value, including the empty default, goes to the catch-all operation. The null return stays as well. Everything that implements or passes a SaveFileTask.Callback2 has to move to the new name, and I need to search the project for those uses. The class comment should name Callback instead of Callback2. A test should check that each mediaType reaches the right manager method. It should confirm that the two-argument constructor takes the reload path and that onFinished fires once after the work is done.